Many activities still cast every findViewById result, for example (Button) or (TextView), and some session map lookups are cast to (String) as well. These casts are redundant noise, and lint flags them. I want them dropped across the screens so the view setup code reads cleanly. Behaviour must stay the same.

In initView of Activity_Forgot_Pass_Verify_Phone, btnContinue, tvPhoneCountry and etPhoneNo are each assigned from findViewById with an explicit cast. findViewById is generic in current AndroidX/platform APIs, so the target field's type already drives inference, and the casts add nothing. Removing them leaves the runtime behaviour the same, because a mismatched view type still fails at the assignment, just as the explicit cast would. The tvPhoneCountry.setText call that builds the default country text stays as it is.

The same cleanup belongs in the other activities that share the pattern. In one spot the cast is the only thing giving a type, setSupportActionBar((Toolbar) findViewById(...)). That probably still infers from the parameter type. If it does, the Toolbar import becomes unused there and should go. The map lookups in sessUser.getUserData() and sessCountry.getCountry() only lose their (String) cast if those maps are typed to String, which needs a check. A clean build plus launching each screen is enough verification.